The new-requests screen crashes when the server's reply to the kid requests call is not valid JSON or is empty. The screen should stay up and quietly skip the update instead, with the unreadable reply logged so the problem can be traced.

Right now the success callback in NewRequestsFragment hands the raw Response string straight to Gson's fromJson for KidNewRequestDTO, then calls response.getResult(). Two failures can take the app down here. Malformed text makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). An empty body makes Gson return null, and getResult() then throws a NullPointerException. Either way the listener dies on the main thread.

I'll wrap the parse in a try/catch for JsonParseException and set response to null on failure, so both cases go down one path. When response is null I log the raw body through ConsoleLogger.print, matching the existing logging style, and return before anything touches requests or the adapter. That means the list keeps whatever it showed before. I'm not adding a user-facing error here. A test should feed malformed, empty and valid bodies and check there's no crash and that valid data still populates requests.